If I press Clear and then Start again right away, while the old calculation thread is still asleep between steps, the new run does not count reliably. The old worker can keep running or blank the new run's fields when it ends. Clear followed by an immediate Start should stop the old worker and leave the new run counting normally.

Right now the run loop stops only when calcMode is 0, and that check comes after the sleep. Clear sets calcMode to 0. If Start sets it back to 1 before the old thread wakes, the old thread never sees the 0 and keeps running next to the new one. Its step-mode block can also set calcMode to 2 and reset the button. When it does exit, it calls paint1 through paint3 with mode 0, which resets n and empties the fields the new worker owns. Ownership should be decided by th, not calcMode. I plan to break at the top of each pass when th is not the current thread, to skip the step-mode block unless this thread is the current th, and to return before the final paint calls when th is non-null, because that means a new worker now owns the fields. The final cleanup after a plain Clear probably still runs because th is null then. That depends on Clear clearing th, which I still need to check. The comment in the Clear handler needs updating to match.

The test should start a run and wait for n1 to rise, then capture th. Next it clicks Clear and Start back to back on the EDT. It then checks that the old thread finishes within the timeout and that n1 rises again under the new worker.